The MainActivityTest navigation check only confirms that each bottom-nav item shows the expected fragment. For the training-places tab, it never confirms that the places actually load. The test should wait until the places list has content, so a broken load fails the test instead of passing quietly.

The loop in MainActivityTest sets navigation.selectedItemId for each item and calls idle(). It then asserts that the fragment in R.id.mainContainer has the expected class. For nav_locais_treino, that is as far as it goes. The fragment probably asks the web service for places, and the test ends before that data comes back. So it never checks that the tab receives any places.

I want to assert on loaded data, not just the fragment class. The simplest observable for that is LocaisTreinoService.instance.locaisTreinoRows. The load is asynchronous, so one check after idle() may run too early. I'll use the existing waitFor helper with a readable label and wait until the rows are not empty. The wait applies only to that item, so the other tabs keep their current behaviour. It needs the LocaisTreinoService import. I still need to confirm that the mocked web service returns at least one place, or the wait will time out.